The sound detail rows in Widgets (the amp envelope summary with attack, decay, sustain and release, and the "Length" row with duration and BPM) hold the result of ArrayHelpers.filterNotNull as an ArrayList. That helper probably no longer promises an ArrayList, so these call sites need to accept any list. The rows should still show exactly the same text.

Both places build an array of optional label strings, drop the nulls with ArrayHelpers.filterNotNull, and store the result in a local declared as ArrayList. They then use only isEmpty() and pass the list to ListHelpers.joinToString with " \u00b7 " as the separator. Nothing in either block needs the concrete ArrayList type. I take it that filterNotNull's declared return type is now, or is about to be, a plain List. If so, the ArrayList declaration no longer compiles, or at best depends on an implementation detail. That helper's signature still needs a check.

Widening the local to List is the smallest fix and matches how the value is used. I prefer it to casting back to ArrayList or copying into a new ArrayList, which would just reintroduce the dependency. The raw List type follows the surrounding style. One edge case matters: when every part is null, the list is empty and the row is skipped, and that must not change. A test can check that an amp map with only some of a, d, s and r set gives the joined text with the missing ones omitted, and that a sound with no duration and no bpm adds no "Length" row. I should also search for other ArrayList uses of filterNotNull's result elsewhere.